Two agent screens misbehave on unusual server replies. When the product list for the super agent's shelf comes back without paging information, the screen fails instead of showing the products. In the sales records list, when loading the next page fails, records already on screen can be added to the list a second time. The shelf should show whatever products arrive, with loading more turned off when there is no paging data. A failed page load should leave the list exactly as it was. Agents should never see a broken shelf or doubled sales.

The super agent controller already guards part of its reply handling: it reads `totalPage` from `splitPage` only when `splitPage` is non-null. Right after that, though, it calls `bean.getSplitPage().getTotalPage()` again to decide whether to enable pull-to-load. A reply without `splitPage` therefore throws there. The load-more path has the same unguarded `result.getSplitPage().getTotalPage()`. The smallest fix is to reuse the `totalPage` value already computed in the first place and add a null check in the second. Defaulting a missing page count to "one page" is reasonable, since the controller has no other way to know whether more pages exist.

In the sales record controller, `doInBackground` catches the network exception, prints it, and then falls through to `return recordBean`. That value is probably whatever the previous load left behind, so the post-execute step treats it as a fresh page and appends it again. Returning null from the catch block stops that. I still need to confirm that the post-execute handler copes with a null result rather than dereferencing it.

The tests go in AgentTest. For the shelf, I wrap the stub server's own handler for `/api/product/getMyProductList` so it removes `splitPage` from the reply. I then wait until the XListView `super_agent_activity_lv_my_storage_rack` reports a count of 3, which is header, one product and footer. The original handler is restored in a finally block so other tests are unaffected.

For sales records, I extend the existing test. I post five more orders through `/api/order/saveOrder`, which with the earlier sale makes six, so with five per page the first page shows 5 rows. I then make `/api/order/ListOrder` throw and scroll the list to the bottom to trigger the second page. The tricky part is knowing when that failed page has finished. Sleeping would be flaky. Instead I rely on AsyncTask running tasks one after another by default: an empty AsyncTask queued after the page's task sets an AtomicBoolean in `onPostExecute`, so once it fires, the page task's last step has already run. At that point the count must still be 5. Before the fix it would grow, because the earlier page would be appended again. The handler is restored in finally. This needs imports for AsyncTask and AtomicBoolean.